Several screens have comments that state which option "wins" when more than one switch or radio button is checked. This presents an accident of the order of the tests as a deliberate rule. Comments should describe only the intended behavior, so readers don't come to rely on a tie-break nobody designed.

When this screen builds the message, it tests `sw_first1` and then `sw_first2` with an else-if. The closing works the same way with `sw_end1` and `sw_end2`. The comments above these say that `sw_first1` wins if both are checked and that `sw_end1` wins over `sw_end2`. That is true of the current test order, but it describes a side effect, not a requirement. Whether both switches in a pair can even be on at once depends on the layout and listeners, which still need a look. Writing the precedence down invites someone to treat it as a contract. It also makes reordering the branches look like a behavior break.

I am only trimming the comments on this screen and leaving its logic alone. Enforcing mutual exclusion between the switches would be a separate decision. The parts worth keeping stay: only one opening and one closing are used, and with no opening checked the text starts with the middle parts. The first1/mid2/end2 example stays too, because it uses one switch per group. The same kind of comment shows up in the FCM test screen, `Sentence_DF` and `ContactUs_DF`, and gets the same treatment, though `ContactUs_DF` also changes its check that falls back to support from `||` to `&&`. No test is needed for the comment-only edits, but a check that single selections and the no-opening case build the expected text would pin down the behavior the comments now describe.